The methods on RequestLauncher are named after their parameter shapes: launchWithInt, launchFourthWithInt, launchTwoStringsInt, launchWithIntString, launchSubmitReport and so on. None of these names says what the request does. launchSubmitReport is worse than vague, because ProfileActivity uses it to update a group's name or avatar, not to file a report. Anyone reading a call site has to open the task class to learn what will reach the server. I want each launcher named for the action it performs, and every caller across the app updated to match. Behaviour must not change.

Today RequestLauncher is a set of thin static wrappers, each of which hands one task to TaskExecutor. Their names describe argument types or an ordinal (launchSecondWithInt, launchThirdWithInt, launchFourthWithInt), not the purpose. In ProfileActivity, profileType 2 sends a friend request through launchWithInt. Type 3 loads group members through launchFourthWithInt, and the reply comes back as message 135. Edits and avatar uploads go through launchTwoStringsInt for the user's own profile, launchWithIntString for a friend's memo, and launchSubmitReport for group info. That last call builds a SubmitReportTask whose parameters are named category, username, reason and reporterId, even though the values passed are a group id, a name, an avatar path and a nickname.

I'm renaming the launchers and their parameters to match what the callers do: launchFriendRequest, launchGroupMembersLoad, launchProfileUpdate, launchRemarkUpdate, launchGroupInfoUpdate, and so on. I could also rename the task classes such as SubmitReportTask and ToggleTask, but that change is wider. Renaming the entry points already gives every call site a readable name, and the task classes can follow later. Argument order and values stay exactly as they are. The trailing 0 or 1 still picks name versus avatar, and ProfileActivity's empty strings stay where they are.

Every caller has to move together or the build breaks. That means SettingActivity, NameEditActivity, RelationItemAdapter, SearchUserActivity, FirstActivity, ChatActivity and probably more. I'll lean on the compiler to find them all. Since this is a pure rename, the check is that the app compiles and each flow still sends the same request. The most useful flows to check are a friend request, a group rename, an avatar upload, and opening a group chat after the 135 reply.